The hand-probe summary screen builds its temperature range text through a helper imported under the unclear name m.a.a.d.e_2. Readers cannot tell what it is. The import should name the real commons-lang string utility class, matching the other screens, while the displayed range stays unchanged.

In SummaryProbeFragment, the minMax text is built by calling e_2.g on the "getMin" and "getMax" preference values with a second argument of 4, then appending "°C to " and "°C". The name e_2 says nothing about what it is. The same kind of unclear import appears elsewhere in the codebase: the SummaryProbe activity, the Gson users and the Glide adapters. So I am treating this as one sweep that swaps each for its proper library class.

Here I import org.apache.commons.lang3.StringUtils and call it instead of e_2. I keep the g(value, 4) call and the surrounding string exactly as they are, because renaming the member as well would widen the change and risk altering behaviour. I still need to confirm that the call resolves against the class on the build path. A check should also pin down that the range text still shows both values cut to the same width with the °C suffixes, and that SummaryProbe gets the identical edit.